The image-effect screen's view model is sealed inside its module, and so is its selection state. Code outside the module, such as the Java callback that reports the selected effect id, cannot reach the view model. Both need to be reachable so the fragment's wiring can be split out and still compile.

Today ImageFXViewModel is declared internal, and its selectionState (an FXItemViewConfiguration) is private. The fragment is being opened up: fxViewModel, bitmap, binding and rewardedViewModel become public, and savedState becomes internal. Several observer callbacks move into standalone classes. One of them is the Java ImageFilterCallback in com.elvalia.imagefilterlib, which calls fragment.getFxViewModel() and then getSelectedFxId(). A public getter cannot expose an internal type, so the fragment's public fxViewModel property forces the class itself to be public.

I'm keeping the widening minimal. The class becomes public. selectionState becomes internal rather than public, because only same-module code should touch it; the extracted Kotlin dispatchers probably read it. I'm not making it a public API. I still need to check that getSelectedFxId is reachable from Java, and that no other internal types leak through public signatures. A compile of the module, plus a check of the "unknown_fx" fallback when the view model or id is null, pins it down.